When a peer syncs a daily note that it has marked as deleted, and this device has never had that note, applying the change should not create it here. This needs to be covered by a test, so that a tombstone from a peer cannot bring back a note the user removed.

The server tests build devices with `device(...)`, and each device exposes `notes` and `sync`. With those, I can write a daily note on a peer and call `collectLocalChanges(since = 0)`. I then keep only the `SyncType.DAILY_NOTE` entries and copy them with `isDeleted = true`. This reproduces what a peer sends after deleting a note. I don't want to build the payload by hand, because the collector already gives a realistic one. The risk is that `applyRemoteChanges` treats an unknown id as an insert and ignores the deleted flag, which would create the note locally. I still need to check how the apply path handles deletes for rows that don't exist yet.

The test should pin down two things on the desktop device. First, `applyRemoteChanges` returns true, so the change is accepted and not rejected. Second, `getDailyNoteMetadata("2026-12-15")` comes back null afterwards. Checking the metadata is enough to show that nothing was written. The only new import I need is `assertNull`.